Distances of more than seven digits in the rank list show the wrong crore figure. For example, 12345678 appears as "12.35 C" when one crore is 10,000,000, so it should read "1.23 C". The large values should display the correct crore amount so the rankings read correctly.

When the trimmed value is longer than 7 characters, `onBind`'s formatting takes the log of the number in base 1,000,000, divides by that power and appends "C". A crore is 10,000,000, not 1,000,000, so every eight-digit distance comes out ten times too large. The fix is to use 10,000,000 in both places: the base of the exponent and the divisor. I also need to correct the comment's example. The `length() > 7` threshold already matches the crore boundary, because eight digits means at least 10,000,000. The "L" branch for lengths over 5 keeps its own formatting and is not touched.

With the new base, any eight-digit value gives exponent 1 and indexes the single "C" character. Values of roughly fifteen digits or more would give exponent 2 and index past the end of `str`. That range probably still needs a look.

A test should check that 10000000 becomes "1.00 C", 12345678 becomes "1.23 C" and 99999999 becomes "10.00 C". It should also check that a seven-digit value still goes to the "L" branch.